The contest message model in chat.contest is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. Every contest binding, both bases and implementations, and ContestMessagesState still refer to the old name, so the build breaks until they agree. All references should use the new name, with behaviour left exactly as it is.

ContestHeaderBinding imports ContestMessageItemUiModel. It reads the inherited item field into a local in its bind method and casts the incoming value to that type in x(int, Object) when variableId is 10. Because the class is being renamed, this file cannot compile until the import, the local's type and the cast all use ContestMessageItemUIModel. The comment that names the ClassCastException case needs the new name too. The field itself is declared in ContestHeaderBaseBinding, so both files have to change together. A type alias or a compatibility subclass under the old name would only keep two spellings of one type alive, so I am doing a straight rename.

Nothing about behaviour changes. The dirty-flag handling under the lock, the 0x3L check, the null item passing null to setTextOrResource, and accepting only id 10 all stay as they are. The same rename applies to ContestPostBinding, the card, title and message bindings, ContestMessagesState, and probably other users I should find with a project-wide search. A successful compile is the main check, and an existing binding test should still set id 10 and rebind without errors.